The hit-test method on sprites is called `contains3`. The name says nothing about what it checks, and it reads like a leftover. Callers such as `BankScreen.press` should use a clear name for "is this point inside the sprite". Each press should still go to the same child as before.

Right now `BankScreen.press` checks `scrollBar`, `itemList`, `itemGrid` and `panel` in that order with `contains3(x, y)`. It forwards the press to the first one whose area holds the point. Many other screens and panels do the same thing. The trouble is only the name: `contains3` hides its meaning, so I am renaming it to `isInside` everywhere. This is a rename, not a new method that wraps the old one. Keeping both names would leave two ways to spell the same check. I am not changing any behaviour or call order.

Overrides are the risky part. `MallScreen` has an inner class that overrides `contains3` to widen its hit area. If an override keeps the old name, it stops overriding and, unless it is marked `@Override` as the `MallScreen` one is, quietly loses its custom area. So I need to search the whole project for every declaration and call, including the base `Sprite`. A test should check that presses still reach the same child as before, including overridden hit areas.